The translation list cache is written through a project-specific JSON wrapper and sink-buffer layer that adds indirection around the standard Moshi and Okio libraries. The cache should be serialized directly with the standard library types, and the written cache should keep its current behaviour.

Right now the save coroutine deletes any existing cacheFile and then opens a SinkBuffer through SectionContent.buffer(SectionContent.sink(cacheFile)). It serializes the TranslationList by casting presenter.jsonAdapter's value to JsonConverter and calling toJson, then closes the sink and goes on to update QuranSettingsStore with the current time. JsonConverter only wraps moshi.adapter(TranslationList::class.java) in TranslationPresenter. That makes it a thin layer with its own sink type, so every caller has to go through the custom sinks package instead of Okio. I'm replacing that layer rather than extending it. The presenter's lazy jsonAdapter becomes a plain Moshi JsonAdapter<TranslationList>, and this coroutine casts to JsonAdapter and writes to an Okio BufferedSink from Okio.buffer(Okio.sink(cacheFile)).

Other users of jsonAdapter, such as the cache reader, probably also go through JsonConverter and need a look so they match the new type. After that the json and sinks imports here can go. The sink is still not closed if toJson throws. That is no worse than before, and I'm leaving it alone.

A test should write a TranslationList through this path and read it back with the presenter's adapter. It should check that the JSON round-trips and that the old file is replaced.